When two or more downloads run at once, tapping the notification of one of them can act on a different download. Tap, cancel and retry in the download notifications should always target the download that the notification belongs to. Today, finishing two APK downloads and tapping the first "download complete" notification can open the wrong file. Users with several downloads can't trust what a tap will do. A regression test should cover two finished downloads, each opening its own file.

In DGDownloadNotification, the tap, cancel and retry intents are all built with PendingIntent.getBroadcast, a fixed request code (REQ_CODE_TAP, REQ_CODE_CANCEL or REQ_CODE_RETRY) and FLAG_UPDATE_CURRENT. The intents differ only in their "id" extra. Android matches PendingIntents by component, action, data and request code, and extras play no part in that match. So every download's tap intent is the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. The last download to post a notification wins, and tapping any notification acts on that download's id.

I could give each intent a distinct data URI, but the request code is already there and meant to separate these actions. Mixing the download id into it is the smallest change. I'll use mDownloadId * 4 plus the existing constant. The constants are 1, 2 and 3, so a multiplier of 4 keeps the three actions of one download apart. It also keeps them from colliding with the actions of neighbouring ids. Very large ids could overflow, which I don't expect to matter in practice. The comment next to the constants should say that the id offset is applied.

The test in UpdateJobsTest serves two downloads, a.apk and b.apk, and waits until two active notifications show the "download complete" text. It then drains any activities already started. For each notification it sends the contentIntent and waits for a started activity. It asserts that the activity's data ends with that notification's title. With shared request codes, both taps would probably open the same file and the test would fail.